The video ad listener, like its PDF counterpart, extends an unclear class `l5.k_2` and overrides callbacks named `a`, `b`, `c` and `d`. Nobody can tell which ad event each one handles. It should be written against the public Google Mobile Ads full-screen callback API so the code is readable and builds against the real SDK.

Today `VideoShowAdListener` extends `l5.k_2` and overrides four single-letter methods. `a()` and `b(l5.a_2)` both open `outer.vUrl` with an ACTION_VIEW intent. `c()` logs an impression. `d()` clears `outer.mInterstitialAd`. From those bodies and comments, the four map to dismissal, show failure, impression and shown. So I'll extend `FullScreenContentCallback` and rename them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. The bodies stay as they are. Playback should still follow the ad whether it is dismissed or fails to show.

This only compiles if the activity's `mInterstitialAd` becomes a real `InterstitialAd`, so `VideoShowActivity` needs its load and show calls moved to `InterstitialAd.load` and `show`. `PdfShowAdListener` has the same shape and gets the same renames. The Glide calls in `VideoAdapter` and the activity should move to the named API in the same pass, since they share the same unclear imports. A test should confirm that both dismissal and show failure launch the video intent, and that showing the ad clears `mInterstitialAd`.